In the article screen's presenter, the lambda that combines the three server responses names them t1, t2 and t3. A reader has to look back at the order of the fetch calls to know which one is the article, the orison or the hadith. The parameters should say what they hold. Behaviour must stay exactly as it is.

ArticlePresenter zips three fetches from dataManager, the article, the orison and the hadith, through a Function3 lambda. Its parameters are called t1, t2 and t3, which are the generic names from RxJava's Function3 interface. For each response, when its status is HttpsURLConnection.HTTP_OK, the lambda calls the matching view.bindArticle, bindOrison or bindHadith and records true. Any other status records false. The three flags go into a boolean array in the same order.

The only problem is readability. Nothing ties t2 to orisons except its position. I am renaming the parameters to articles, orisons and hadiths and updating every use in the three when blocks. I am not pulling the lambda out into its own named combiner class, even though other parts of the project use that pattern. For a lambda this small, clear parameter names are enough. Order, types, bound views and the resulting array do not change. The same cleanup fits elsewhere: the dhikr combiner's t1 to t3 become evening, morning and sarah, including the mention of "t2" in its doc comment. The call consumer's callPresenter becomes callId, since it holds what createCall returns. A test could feed mixed statuses and check that only the HTTP_OK sections are bound and that the flags come out in order. This is a pure rename, so existing tests should pass unchanged.